When a user opens an account with real-name verification, the ID card's validity period, which is read from the back-side photo, is not reliably sent. The result of a photo pick can land on whichever side was picked last rather than the side it was taken for. If the issue and expiry dates are missing, the request still goes out with an empty period. The verification request should carry the period as "start,end", for example "2020-01-01,长期". A test should guard this, because nothing checks the period today.

Today `fillForm` picks both ID sides through `pickIdPhoto`, which always answers the gallery with the one generic photo that the single-argument `answerGalleryWithPhoto(screen)` writes. That photo holds a few fixed JPEG bytes. Nothing in the test gives the back side any issue or expiry dates, and the test never looks at `idCardValidTime` in the verified request. So the validity period is untested. With the activity now reading the side captured when recognition starts and refusing empty dates, the back-side photo has to carry dates, or the form will not submit at all.

I'll let `pickIdPhoto` take the photo `File` to answer with, and pass it to the two-argument `answerGalleryWithPhoto(a, photo)` overload in the support class. The one-argument version still builds its default photo for the other tests, so it stays. In `fillForm` the front side gets a picture with no extra data, `qrPicture(null)`. The back side gets one carrying "signDate=20200101" and "expiryDate=长期". I'm inferring that the test recognition reads that content from the picture; how `qrPicture` turns the text into recognised dates still needs a look.

The new assertion pins the exact string "2020-01-01,长期" in `idCardValidTime`. That checks the date formatting, the literal "长期" being passed through, and the start-then-end order with a comma. It also shows that the back-side details reached `idCardDetail` through the side captured at recognition time. The name, ID number and bank number assertions stay as they are. Both photos are picked in sequence, and each waits for its marker, so the front and back results cannot cross.